Across the API query, request, response and model classes, Gson's SerializedName is imported under the unclear alias b_2. This makes the data classes hard to read and search. The annotation should appear under its real name everywhere, and the JSON field names must not change.

Right now CreateRecOrderWithPromo imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: orderItems, promoCode, cardExternalID, initAuthID and deviceInput. The alias only renames the annotation in source. Gson still sees SerializedName, so serialization works. But a reader cannot tell what b_2 is without checking the import, and searching for SerializedName misses these fields.

The fix is to drop the alias and use the plain import. The same alias sits in many sibling classes, such as CreateRecOrder, CreateRecOrderWithoutPayment, EvChangeCardRequestV2, PayablesV3 and PaidBy, so I should rename it everywhere rather than in one file. In PayablesV3 and the other classes that use @field:, the use-site target has to stay when I rename. The string arguments must stay byte-for-byte, including the capitalised "cardExternalID" and "initAuthID". A serialization test should confirm that each class still produces the same JSON keys.